Session-type checks across the HOD bean code compare against bare string literals such as "1" through "6". Nothing says which session type each digit means, so the checks are hard to read and easy to get wrong. The mapping from type to meaning should be clear at every check, and behavior must not change.

In ColorRemap, the model factory chooses ColorRemapModel3270 for "1", "4" and "5" and for a null type. It chooses ColorRemapModel5250 for "2" and "6", and ColorRemapModelVT for "3". A reader has to know from elsewhere that these are 3270, CICS, 3270 printer, 5250, 5250 printer and VT. I plan to use the named string constants on ECLSession instead, which means importing it: SESSION_TYPE_3270_STR, _CICS_STR, _3270_PRT_STR, _5250_STR, _5250_PRT_STR and _VT_STR. Defining local constants would only copy the problem into each class. ECLSession is the shared ECL class these beans already relate to.

Each constant must equal the literal it replaces. I need to check that in ECLSession, or the dispatch silently shifts. The null check stays first, so null still gives the 3270 model. An unrecognised type still leaves colorRemapModel unassigned. The same replacement goes into the other beans that compare session types: DataPanelHPrint, HPrintPanel, SessionCustomizer, DefaultKeyboardRemap and DataPanelBackupServer. DataPanelBackupServer also gets named default-port constants. A test should check each type string and null against the model class it returns.